The mod's status effects (crimson bleed, myrias and the others) and their brewable potions never show up in game. Players cannot brew or receive them. They should appear, with potions such as divinity, gravity, bleeding, magic resistance and durability each granting their effect.

Right now the mod constructor in VerixfeaturesMod registers the sounds, particle types and variable attachment types on modEventBus, plus networking. The mob effect and potion deferred registers exist in the init package but are never hooked to the mod bus, so their entries never reach the game registries. The fix is to import VerixfeaturesModMobEffects and VerixfeaturesModPotions and call REGISTRY.register(modEventBus) on both alongside the others. I put effects before potions because each potion refers to an effect holder. The deferred holders probably resolve lazily anyway, but keeping them in dependency order costs nothing.

A test should boot the mod and check the effect behaviour. Crimson bleed and myrias should deal one generic damage only on their cadence: every 80 and 40 ticks for crimson bleed at amplifier 0 and 1, and every 60 and 30 for myrias. It should also check that each potion resolves by id and carries exactly one matching effect for 3600 ticks.